On the About Us screen, the version check crashes if the server sends a version string that isn't a plain integer, such as "1.2.3". It should handle that like a missing version: treat it as unknown and carry on, rather than crashing the page.

In the version-check callback in About_Us, I take info.getVersion() and show getVersionDetail() in tv_version. Then I convert the version to an int. If the string is null or empty, serverVersionCode stays at -1. Anything else goes straight into Integer.parseInt, so text like "1.0" or "v2" throws NumberFormatException inside the callback. The existing comment even admits this. The -1 sentinel already means "no usable version". Since it only counts as newer when currentVersion is lower still, it should in practice never prompt an update.

The smallest fix is to catch NumberFormatException around the parse and fall back to -1, and to update the comment to say that non-numeric input also stays -1. I'm not trying to parse dotted versions. That would change the comparison rules, and the server contract still needs a look first. A test should cover null, "", "abc" and "1.2". Each should give -1 with no crash and no new-version prompt, while a value like "42" should still parse and compare normally.